Users who forget their password cannot recover their account from the app. The only password operation is changing it while signed in. We want a way to ask the server to email a password reset to the account's address. This matters because locked-out users otherwise have no path back into the app.

RPCClient exposes one typed wrapper per server call, and each wrapper funnels into the shared request method with a RequestCode, a param object and a response class. updatePassword is the nearest example. There is no call that asks the server to start a password reset by email, so a new screen has no way to reach that endpoint. I'm adding a forgetPassword method next to updatePassword that takes a ClientForgetPasswordParam, which carries the email, and maps the result to ClientForgetPasswordRes. I'm not having the activity call request directly, because every other call goes through a named wrapper and request may not be reachable from there.

This depends on CLIENT_FORGET_PASSWORD existing in RequestCode and on the response class; both still need adding or checking. The returned id has to work with cancel, because the loading dialog cancels by id. A test should confirm the call goes out with the right request code and the email in the JSON, and that success and error reach the listener.